The networking package's Logger writes its debug and info messages straight to Android's log under its own debug check, so they bypass the SDK's central AdLogger. All SDK log output should go through that one path, so it behaves and is controlled consistently.

Right now Logger.debug and Logger.info each check AdLogger.isDebugEnabled() and then call Log.d or Log.i with String.valueOf(msg). That duplicates the gating AdLogger already owns and ties this class to android.util.Log. Any change in how AdLogger filters or routes output would miss these calls. This is part of a wider cleanup that drops duplicate aliases such as getCacheRoot, deleteCache and getBid, so one path per job is the aim. I'll make debug forward to AdLogger.log(tag, msg) and info to AdLogger.info(tag, msg), and drop the android.util.Log import. I won't copy the isDebugEnabled check here, since keeping it in two places is the problem.

I still need to check three things in AdLogger. It should apply the debug gate for both calls. A null msg must not throw, because String.valueOf used to cover that case. The info level should still map to an info-level log. A test should pin down three cases: nothing is logged when debug is off, both methods log when it is on, and a null message is handled.